The contact-us map screen still names its marker location "sydney", which is left over from the map template. The coordinates are really the ministry's location. The variable should be renamed to say what the point actually is. Readers then stop being misled and behaviour stays the same.

In onMapReady, contactUsMap keeps the coordinate 29.365309, 47.976525 in a local called sydney. It uses that local to place the logo marker and to centre the camera before zooming to level 15. The name is wrong for this point, so anyone maintaining the screen has to work out that it is really the ministry's location. I am renaming the local to ministry and updating both places that use it, the MarkerOptions position and the newLatLng camera move.

I am keeping the change to a rename. I could pull the coordinate out into a constant or a resource, but that is a larger change than this naming fix needs. The coordinate value, the logo icon and the order of the camera calls all stay exactly as they are, so nothing the user sees should change. The only thing worth checking is that the marker and the camera still land on the same point. No new test is needed beyond that.